Javadoc on TaskPersWrapper's insert, update, retrieve and delete methods names them as moveNext, moveLast, moveFirst and movePrevious, which are not the method names. Readers are misled about which method does what. Each comment should plainly describe its own method's operation.

Each of the four public methods on TaskPersWrapper carries a one-line Javadoc that starts with the wrong method name. insert says "moveNext inserts the row through core.add()". update says moveLast, retrieve says moveFirst, and delete says movePrevious. The rest of each sentence is accurate: insert goes through core.add(), update through core.update(), retrieve through core.retrieve(), and delete through core.delete(). So the behaviour described is right, and only the naming is a stale leftover. The problem is purely in documentation, and code behaviour is untouched.

The smallest honest fix is to drop the wrong name and start each sentence with a verb: "Inserts the row…", "Writes changes…", "Reads the row…", "Deletes the row…". I could instead swap in the correct method name, but a Javadoc that repeats the method it sits on adds nothing. Stale move-name wording, along with other descriptions that do not match their methods, shows up in other wrappers and comments, so I'm correcting those alongside. There is nothing for a test to pin down beyond the build still compiling.